The report screens resolve table names through different helper classes. CategoryWiseOrder uses TableNames, while CategoryWiseSales and ClientWiseSales use DbTables. Other screens are moving to a single table-name helper, DataTableNames. CategoryWiseOrder should resolve its table name the same way, so that all report queries share one source of table names. Its generated SQL must stay the same, and the file must keep compiling once the old helper is retired.

CategoryWiseOrder builds its category-wise order query in a StringBuilder. It calls TableNames.getTableName(40) in four places: the FROM clause, the qualified CATEGORY_ID IN filter, the COMMODITY_ID IN filter, and the GROUP BY on CATEGORY_ID. The sibling screens are being switched from DbTables to DataTableNames, keeping the same getTableName(int) call and the same indices. I will do the same here by swapping the import and every call site to DataTableNames.getTableName(40). I considered keeping TableNames as a thin forwarder, but that leaves two names for one thing. Since the call shape is identical, a direct rename is the smallest change and keeps the query text untouched.

The main risk is that DataTableNames must map index 40 to the same table that TableNames did. I still need to check that in the helper, because a wrong mapping would silently point the FROM, filters and GROUP BY at a different table. The existing comment says CATEGORY_ID is qualified with the table name while CLIENT_ID is not, and that mix is unchanged. Any other references to TableNames elsewhere in the project still need a look before that class goes away. A test should build the query with and without the category and commodity filters and assert the resulting SQL string matches what it was before.